The table cell renderers use misleading local names. The flag that holds whether BaseView is displayed is called `shortCircuit`, and constructor parameters have unclear short names like `et` and `dt`. Readers misread the rendering logic because of this. The names should say what each value actually means, and behaviour must not change.

In BorderedCellRenderer, getTableCellRendererComponent stores BaseView.isDisplayed() in a local called `shortCircuit`. That name suggests some kind of early exit. In fact the flag only decides whether the frame follows the attribute's type (`type != 0`) in model column 1 or stays tied to focus. RowHighlightRenderer has the same local, and there it gates alignment, tooltip and selection colouring. The constructors take `et` and `dt`, which say nothing about the host.

I'll rename the local to `displayed` in each renderer and the constructor parameter to `page`, since it is assigned to `host`. A broader restructuring is tempting, for example hoisting the isDisplayed check into a shared helper. I'm keeping this a pure rename so behaviour cannot drift. Each local rename has to cover every use in its method, including the negated conditions in RowHighlightRenderer. Existing rendering tests probably suffice. A test should still pin down that framing and highlighting are the same with BaseView both displayed and not displayed.